CodecInfoBuilder still calls its static helpers — the MIME type table, formatOf and fillFormatArrays — through ImageCodec. Those helpers now live on sprylB, and MimeTypeTable already reads its type constants from there. The builder should point at the same class so it compiles and builds codec info from the same source as everything else.

At present, build() walks ImageCodec.getMimeTypeTable(), casts each value to sprUac and takes its format through ImageCodec.formatOf(...).spr___3(). It then keeps an info only when buildInfo returns non-null and info.spr__() is non-null. Later in the class, the primary and secondary signature arrays are filled through ImageCodec.fillFormatArrays(ImageCodec.formatOf(type), ...). The static helpers now sit on sprylB, and MimeTypeTable takes its type constants from sprylB as well. Every ImageCodec reference here is therefore stale and has to follow.

I am only switching the owner of these static calls, nothing more. The casts, the Clone() calls, the null filtering and the spr___66/spr___77 assignments all stay as they are. One thing I still need to check is that sprylB.formatOf returns a type that still exposes spr___3(). A test should check that build() produces the same map keys and signature arrays as before.